The view-binding classes look up their views through helper calls named only `a` and `b`, such as `Utils.a`, `b.a` and `b.b`. Those names say nothing about what each lookup does. They should use Butter Knife's readable helper names so the binding code is clear and compiles against the library.

Today the HeaderBannerView binding sets `vpBanner`, `llIndexContainer` and `rlBanner` through `Utils.a(source, id, description, Class)`. Other binding classes use the same helper. Some use a three-argument form of `a` and then `b` to cast the view for click targets. Others reach through the `butterknife.internal.a` and `b` imports. Nothing in these names says whether a lookup is required, typed or a cast. The four-argument call is the typed required lookup, so I'm renaming it to `findRequiredViewAsType` and keeping the same id, description string and class argument. The overloads on `a` probably can't be split by position alone, so where one lookup serves both a field and a click method, I'm using `findRequiredView` followed by `castView`.

I'm keeping the renames one-to-one. I'm not restructuring the bindings or changing the lookup order, so behaviour should stay the same. The other binding classes need the same treatment, and so do their imports, which will point at `DebouncingOnClickListener` and `Utils`. Compilation is the main check. A test could also inflate each layout and confirm the fields are non-null and correctly typed.